The base activity classes expose hooks that only subclasses are meant to use as public API: the presenter getter, the toolbar and navigation-drawer toggles, the error-handling hooks, and the lifecycle overrides. Outside code could call them directly and bypass the activity lifecycle. Their visibility should be narrowed to subclasses only, so the intended extension surface is clear and cannot be misused.

In AbstractBaseActivity today, getPresenter is declared public abstract. useNavigationDrawer and useToolbar are public defaults that return true. onCreate and onDestroy are overridden as public, even though AppCompatActivity declares them protected. All of these exist for subclasses: they are template hooks or framework callbacks. Making them public invites other classes to call a lifecycle method or reach into the presenter. I'll narrow each one to protected. BaseActivity needs the same treatment for useToolbar, the handle*Error hooks, onCreate, onResume and onPause, and VerificationBaseActivity for its getPresenter override and onActivityResult.

The ordering constraint is Java's override rule: a subclass cannot reduce visibility. Once a base method is protected, every override can be protected or public, and public still compiles. Because this is a visibility cleanup, I'll also narrow those overrides to protected. Before the compiler settles it, I want to check the things it will reject. Any non-subclass caller, such as a fragment, adapter or helper calling getActivity().getPresenter() or a handle*Error method, breaks unless it sits in the same package. Reflection or test code that invokes these methods also needs a look. The compile itself is the main test. A quick check that the toolbar and drawer still appear confirms nothing else changed.